When a chart or series has no text style model for a given prefix, applying a dynamic theme that touches the font crashes with a NullPointerException. Text-style properties should be skipped quietly when the text model is missing, so theming works on such models.

Right now the font applier for a text-style prefix is registered with a fetcher that calls textStyleModelFetcher.apply(model) and immediately dereferences the result with getFontText(). The comment there even admits it: registerApplierForFont has a null check, but that check only sees the font model the lambda returns. If the text style model itself is null, the lambda throws before that check ever runs. The sibling appliers registered via registerApplierOnSubModel take the text model fetcher directly, so they are not affected by this lambda.

The smallest fix is to make the lambda null-tolerant: fetch the text model once, and return null if it is absent, otherwise its font. That reuses the existing null check in the font applier instead of adding a separate guard or changing registerApplierForFont's contract. I'll update the comment to say the lambda yields null and the style is skipped. A test should apply a theme containing a prefix's ".font" entry to a model whose text style fetcher returns null and confirm no exception is thrown and nothing is set, plus a case with a present text model to confirm the font still gets applied.